The shared player's reference counting goes through a base class whose methods are called a(), b() and c(), so nobody reading PlayerService or the player view can tell which call takes a reference and which releases one. Make the acquire/release/last-release contract readable in the plugin's own code.

Today SharedPlayerHolder extends g_2 from package n2. PlayerService.onCreate calls sharedPlayer.b() before observing playerLiveData, and onDestroy calls sharedPlayer.a() inside the playerExo guard. The holder overrides c() to call release(). From the call sites, b() probably adds a reference, a() drops one, and c() fires when the last one goes, but the names make it easy to pair the calls the wrong way. I'll write a small ReferenceCountedHolder in the playerexo package that keeps a counter, with addReference, removeReference and an onLastReferenceRemoved hook. It calls the hook outside the synchronized block so release(), which locks on the companion, never runs while the holder's monitor is held.

The change is a rename. The service keeps the guard so removeReference runs only when playerExo was set. QuickBrickDefaultPlayerView changes the same way. A test should check that the hook fires exactly once, when the count goes back to zero, and not on earlier drops.